The printer model now exposes its type checks (label, USB, network) as methods rather than properties, and the device handle passed to the status checks can legitimately be absent. The shared printer-output base class no longer fits either fact. Printer test prints, interface-type labels and the pre- and post-print status checks should keep working without crashing when no handle is available.

Today `BasePrinterOutput` reads `mPrinter.isLabel`, `isUsbPrinter` and `isNetPrinter` as properties. It uses them to choose between `printTagTest` and `printTicketTest`, and to build the "USB"/"网口"/"未知" label in `getPrinterInterfaceType`. Because `Printer` now exposes these as functions, I switch to call syntax. The routing and the label strings stay exactly as they are. The same switch is needed at every other call site, including the list filters in `PrinterCenter`, `SearcherManager` and the polling task.

The abstract `preCheckPrinterStatus` and `afterCheckPrinterStatus` take `instance: T`. When callers hand over a handle that may be null, Kotlin's non-null check fails at the call boundary. I could make each subclass pick a nullable type argument such as `BasePrinterOutput<String?>`. Declaring the parameter as `T?` in the base is simpler and keeps subclasses like `Mht80NetPrintOut` and `Hy58PrinterOutput` on plain `String` or `Print`. Every override then has to change its signature: Mht80Net, Hy58, Hy80, Zj80Net1 and Hy80Net. Most of them ignore `instance`. `Hy80NetPrinterOutput` passes it straight to `Print.portOpenWifi`, so that call still needs a look for how a null address behaves. A test should check three things: a null instance reaches the checks without throwing, label and ticket printers still route to the right test print, and the interface-type string still maps as before.